The prime sub-service details screen no longer fits the rest of the app. It still depends on its own generated binding and its own steps adapter, while the other prime screens have moved to a shared sub-service layout binding, a shared step adapter and the current base fragment contract. The chat button is also off: it only pre-fills a message that may never be sent, so support gets no context. The screen should build against the shared pieces and keep its steps and its application, location and website links. Tapping chat should post the "prime need" help message for the signed-in user, then open the help conversations.

Right now the fragment extends BaseFragment with a screen-specific SubServiceDetailsBinding and a StepsAdapter from the old presentation package. It reads the sub-service from the navigation arguments with a non-null assertion, hands it to the binding through a `service` variable, and then wires up the views. The steps go into `steps`, and the buttons `btnApplication`, `btnLocation` and `btnWebsite` open the service's links in an external viewer. `btnChat` sets a FreshChat initial message and shows the conversations. The lifecycle hooks are `setupViews()` and `getLayoutId()`. Those are the old base-class names, and the shared code has moved past them.

The lowest-risk move is to import the shared binding and the shared step adapter under the local names SubServiceDetailsBinding and StepsAdapter. The class declaration, the field types and the helper bodies then stay almost unchanged, and only the view references move. In the shared layout the steps list is `rvList`. Application, location, chat and website map to `tvTitle`, `tvDescription`, `tvSubtitle` and `tvAction`. The data goes in through `setSubService`. I still need to check in the layout that each of those views really is the clickable element for the matching link. The hooks become `initViews()` and a `layoutId` property. The layout resource stays fragment_prime_sub_service_details.

For chat, I'd use FreshChatUtils.sendHelpMessage with the current user and then showHelpConversations. The user comes from `lazyService.getUser()`, which I take to be the Koin-injected service. If there is no user, the message is skipped but the conversations still open, and that is the edge case I accept here. The navigation argument still has to be read before any helper runs, because every helper except the chat one reads the lateinit `service`. A missing argument still throws.

The nav args class has to exist with a `fromBundle` that reads the serializable "service" key. Both nav graphs that use dest_sub_service_details need a look, to confirm they pass that key. A test should check four things. Steps reach the shared adapter. Each of the three link views fires an ACTION_VIEW intent with the right URL. Chat sends the help message only when a user is present and always opens conversations. A bundle without the service fails loudly instead of rendering an empty screen.